The splash screen can crash or misbehave when it is left quickly or recreated. The delayed screen-timeout callback keeps running after the fragment is gone, and it can then try to close a splash screen that no longer exists. The LiveData observers are tied to the fragment instead of its view, so after the view is recreated they pile up, fire more than once, or touch a destroyed binding. Tapping "update" on a device with no app that can open the store listing also crashes the app. The splash screen should survive all three cases without crashing or acting twice.

Right now, when `isModelNotNull` is false, `SplashFragment` posts a delayed runnable with `new Handler().postDelayed`. The runnable sets `viewModel.isScreenTimeOut` and calls `closeAppInitializeScreen()` if `viewModel.isApiSuccess` is true. That anonymous Handler is never kept, so the pending runnable can't be cancelled. If the user leaves or the fragment is destroyed before the delay ends, the callback still runs against a dead fragment and can probably try to navigate or touch views. I'll keep a single `Handler` as a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. `onDestroy` fits because the delay is tied to the fragment's life, not just its view. `onDestroyView` would also work, but the runnable only touches the view model and then calls close, so clearing at fragment destruction is the minimum that fixes the leak.

In `initObservers`, the observers are registered with `this` as the owner. If `initObservers` runs once per view, which is probably the case, the observers from earlier views stay live while the fragment sits on the back stack, and callbacks such as `showUpdateDetails` or `closeAppInitializeScreen` can run twice or run against a stale binding. Switching all four observers to `getViewLifecycleOwner()` ties them to the view, so they are dropped in `onDestroyView`. I still need to confirm `initObservers` is called from `onViewCreated` or later, because `getViewLifecycleOwner()` throws if it is called before the view exists.

The update path builds a `market://details?id=` intent and calls `mainActivity.startActivity` without any guard. On a device with no store app this throws `ActivityNotFoundException`. I'll catch that exception and do nothing, which is enough to stop the crash. Offering a web fallback would mean adding a URL, and I'd rather not do that here.

Tests should cover three things. Destroying the fragment before the delay ends must not call `closeAppInitializeScreen`. Recreating the view must leave exactly one active observer per LiveData, so a single emission triggers one action. With no activity able to resolve the store intent, the update action must not throw. `onDestroyView` keeps making the navigation bar visible as it does now.